The static field on Padamanjari that carries the running score from one level screen to the next is named `flag`. That name says nothing about what it holds and invites misuse as a boolean or marker. Give it a name that says it is the score carried between levels, and keep the behaviour the same across every level activity.

Padamanjari.flag is a public static String. Each level activity, Par15 among them, uses it to seed its score TextView on start. It then writes the displayed score back, either when all three words are found or on every input change, depending on the level. The next level reads it as its starting score, and some levels parse it with Integer.valueOf. Nothing about this is boolean, so the name misleads readers and the comments have to keep explaining it. I'm renaming it to carriedScore. A wrapper class or intent extras would change how the data flows. That is more than a rename should do, so I'm keeping the static String exactly as it is.

The declaration in Padamanjari has to change too. So do every read and write in the Par activities: Par2, Par7, Par13, Par15, Par16, Par24, Par26, and probably others. Comments that name the field also need updating so they stay accurate. Per-level quirks stay untouched, for example codes "234", "456" and "567" resetting the score to "0". After the rename, a project-wide search for `Padamanjari.flag` should find nothing. A test should check that a score written on finishing one level appears as the next level's starting score.